The spinner input's data binding notifies changes using hard-coded numeric property ids. These only match the generated binding ids by chance. When bindable properties are added or reordered, the error text, hint and selected index can stop refreshing or refresh the wrong property. Notifications should reliably target the intended properties.

Today `SpinnerInputObservable` calls `notifyPropertyChanged(3)` when `errorText` is set and `notifyPropertyChanged(4)` in `init` after assigning `hint`. `SpinnerInputLayout` also uses the literals 4 for the hint and 6 for `selectedIndex`. The data binding compiler assigns these ids from the set of bindable names in the module. Any new `@Bindable` name can shift them, so the literals silently point at other properties. I'll use the generated constants `BR.error`, `BR.hint` and `BR.selectedIndex`, importing `agregator.taxi.base.BR`. Wrapping the numbers in local constants would still hard-code the same fragile values.

The layout's comment says its hint notification uses "the same id its init uses", so the observable and the layout must change together. I still need to confirm that `BR.error` is the id the layout XML actually binds for the error text. The setter is on `errorText`, so the id probably comes from a bindable `error` elsewhere. A test should register a property-changed callback and check that setting `errorText`, the hint and the selected index each report the matching `BR` id.